Top-menu entries such as the time-of-day stage currently name their two card colours differently from how the card itself works. StageSelectItem calls getBackgroundColor and getPanelColor, and the enum calls them inactive and active. The colour names should match the checked and unchecked states of the toggle card, so each colour's use is clear and every menu item shares one contract.

StageSelectItem extends ToggleCard. It paints the backdrop with info.getBackgroundColor() and paints both the unchecked view and the checked-state panel with info.getPanelColor(). TopMenuTimeStage now implements a MenuItemData interface. That interface exposes getCheckedColor() and getUncheckedColor() and no longer has the inactive/active pair, so the old accessor names here have to go. I map backdrop to getCheckedColor() and map both panel backgrounds to getUncheckedColor(). The enum returns activeColor for checked and inactiveColor for unchecked, so this keeps the same pairing as long as the old background/panel accessors returned those same fields, which I should confirm. I keep the rounded radius of 5f and the layout as they are, and change only the accessor names.

I still need to find other callers of the old colour getters and point them at the new pair. A test should check that the backdrop gets the checked colour and that both the unchecked view and the check table get the unchecked colour. It should also check that toggling the card still shows the right colour for each state.